The dialog listener classes hold their captured objects in fields with terse names such as cb, c and sb. The cancel listener that clears a todo's local status is one of them. These names make the listeners hard to read. Each field should be named for what it holds, and behaviour must stay exactly the same.

TodoStatusClearCancelListener keeps the TodoOpenCallback it is given in a field called cb. On cancel it reads cb.todoMsg to delete the TodoMsgStatusCacheItem, and cb.context to broadcast "todomsg_local_status_change". The constructor parameter is already named callback. Because the field has a different, shorter name, a reader has to map one to the other. I'll rename the field to callback so it matches the parameter. The constructor then needs this.callback = callback. onCancel needs updating wherever it reads the field, and it still deletes the same item and sends the same intent.

The sibling click listener gets the same rename. So do the contact listeners (c becomes contact) and the WeChat share callback (sb becomes shareInfo), which keeps the naming consistent. The fields are package-private, so other classes in the package could read cb directly. I still need to search for that before renaming. No behavioural test is needed; a compile would be enough.